The business circle picker's presenter still speaks an old contract. Creating a new circle passes lat, lng, city code and ad code. Loading the list takes a "level". The success callback hands over something called "rows". Creating a circle should instead take a name, an address, a longitude and a latitude. The list should be searchable by keyword. The create result should be the new circle's bc_id, so the presenter matches the view and screen.

Today BusinessCircleChoosePresenterImpl forwards loadNewData's lat, lng, cityCode and adCode straight to model.getNewData, without parsing or checking. It forwards loadListData's level to model.getListData. onNewSuccess hands a single unparsed "rows" string to view.setNewData. The presenter interface, the view interface and the activity are all moving to name/address/longitude/latitude, a keyword for the list, and bc_id for the create result. This implementation should follow so its parameter names match them, though only names differ and it would still compile.

I keep the presenter as a thin pass-through and only rename and reorder parameters. Longitude now comes before latitude, the reverse of the old lat/lng order. The model's getNewData probably has to switch to that same order, and I still need to check it so the coordinates aren't swapped. The model's getListData parameter and its callback naming probably need the same update. The activity ignores bc_id and reloads the list with an empty keyword. That means any active search is dropped after a create. A test should pin the argument order passed to the model and that bc_id reaches setNewData unchanged. It should also check that nothing is called once view is null.